A customer can only leave a star rating on an order; the order as the server returns it carries nothing more about its review. Customers should also be able to write a comment and answer the store's review questions for that order, and see those again later.

Right now OrderResponse extends OrderDraft and adds the number, date, paymentInfo and a Review that only holds an Integer rating. So when an order comes back, there's no way to show an earlier comment or answers, and nothing tells the app which review form belongs to the order. I'm adding a comment string and a list of ItemRating to Review, mirroring what AddReviewRequest now sends. I'm also adding a reviewFormId string to OrderResponse so OrderService.getReviewQuestions can fetch the right questions. Keeping the same serialized names on the request and the response means an answer round-trips by questionId without any mapping.

Older orders or stores without a form will probably send no reviewFormId, comment or itemRatings. All of these stay nullable, so callers must tolerate null rather than expect empty values. The review screen then has to pair each question with the answer from itemRatings, or show none. A test should check that a server order with a comment and item ratings gets parsed and displayed. It should also cover an order that lacks these fields.